Providing a root's public headers for module-map configurations reads its module whitelist from a global source (AllowedModules.getAllowedModules()). A caller cannot say which modules count for a given lookup, and the behaviour is hard to test. The header provider should take the set of allowed modules from each caller, and only those modules should contribute headers. For example, with a root whose module map declares Lib and Lib.Sub, asking with only Lib.Sub allowed should yield sub.h and nothing else. This matters for correct per-configuration header resolution and for writing a focused test of it.

Right now OCRealModuleMapConfigurations.providePublicHeadersForRoot fetches the root's module map from ModuleMapManager's globalCache and returns early when there is none. It walks ModuleMapUtil.allModules and keeps those whose moduleName is in AllowedModules.getAllowedModules(). That global lookup is the problem. The filter does not depend on the request, so two callers with different module sets cannot share the provider, and a test cannot pick the set. Along with this I am moving to methods on the types themselves: moduleMap.getModules(), framework.getPublicHeadersToInclude(), and getPossibleModuleMapLocations() on the header root in the Xcode search-root provider. I am also giving ModuleMapSymbol a moduleName that defaults to qualifiedName, so that membership is checked against names like "Lib.Sub".

I am adding an allowedModules parameter to providePublicHeadersForRoot on the abstract OCModuleMapConfigurations and its implementations, rather than adding an overload that keeps the global default. An overload would leave the hidden dependency in place. The per-module ProgressManager.checkCanceled() and the early return for a root with no map stay as they are. Every other override and call site of providePublicHeadersForRoot will have to pass a value, and each of them needs a look.

For the tests, I am pulling the existing project setup into openProjectWithModuleMap so that a second test can reuse the module map and the lib.h, impl.h and sub.h files. The new test calls the provider through OCModuleMapConfigurations.getInstance(project) with AllowedModules.SomeModules("Lib.Sub") and asserts exactly listOf("sub.h"). That pins down that the parent module Lib is excluded when only the submodule is allowed, and that qualified names are what get matched.